The ad SDK's central helper for logging ad events (load, load failure, show, click) has a name that says nothing about what it does, and so does the class that holds the ad-type constants. Readers of the mediation adapters can't tell what these calls are for. Rename both to something descriptive across every adapter and the SDK core. Event logging must behave exactly as it does now.

In this interstitial listener, the load, load-fail and show paths all call static methods on AXNullNews: avatorLogAdLoad, avatorLogAdLoadFail and avatorLogAdShow. The name is unclear and hides the fact that this is the ad-event log. The AdMob banner listener, the collapsible banner controller and the proxy handler in AvatorProFactory call methods on the same class. The banner controller also reads its banner type constant from FRoundedWhite, which is just as opaque. I'm renaming the classes to LogEvents and AdTypes and keeping every method and constant name and signature as it is. That way each call site only changes its import and its qualifier.

I could leave the old class behind as a forwarding shim. I'd rather not, because then two names would mean the same thing, which is the confusion I'm trying to remove. Every caller has to switch in the same change, or the build breaks. That covers the files above and probably others in more adapters. I'll also grep for the old names in strings, reflection lookups and shrinker keep rules, since the compiler won't flag those.

This listener's behaviour must not change. The load is still logged before the listener check, so it's recorded even without an app listener. The load-fail code is still passed as decimal text, so an absent code still shows as "-1". The show log still builds its own callback info, separate from the one the listener gets. A test should confirm that the load, load-fail and show events still reach the log with the same arguments, both with and without a listener.